The asset store's SkeletonRenderer is exposed as "stage", and its getter is getStage(). That name suggests a scene2d Stage and misleads anyone building bird skeleton actors. The renderer should be named for what it is, so call sites read correctly and nobody mistakes it for a stage.

GameAssets keeps a SkeletonRenderer in a field called stage. Callers reach it through getStage() when they construct a SkeletonActor. This screen builds one per peg from playStats.hints, and WinDialog builds a random bird with r from 1 to 17. Both pass GameAssets.getInstance().getStage() as the first constructor argument, and anyone reading that would expect a scene2d Stage. I'm renaming the field to skeletonRenderer, calling the getter getSkeletonRenderer(), and updating the class comment to match. In the same pass I'm renaming the loop locals ta and sl to atlas and skeletonJson.

Behaviour shouldn't change. The same singleton renderer object is handed to every SkeletonActor. The real work is finding every caller of getStage(): here and in WinDialog, and probably anywhere else that makes skeleton actors. I'll leave no alias behind, so the compiler flags any caller I miss. A test only needs to confirm that the actors still render with the shared renderer.